In the Customer map parsing, the local holding the parsed dailyContributionAmount is named parsedDailyAvg, which suggests an average when it is really the customer's fixed daily contribution. It should read plainly so future maintainers don't misread the value. Behaviour must stay the same.

In the companion parsing code for Customer, the map's "dailyContributionAmount" is cast to Number, converted to Double, defaulted to 0.0, and kept in a local called parsedDailyAvg, which is then passed as dailyContributionAmount. Nothing averages anything there. "Avg" wrongly implies a computed mean, and someone could go looking for where the averaging happens. I'll rename it parsedDailyAmount to match the field it feeds. It is a plain local rename with nothing else touched: the cast, the 0.0 fallback and the constructor argument stay as they are.

This goes with similar naming cleanups elsewhere, such as psers/dsers becoming pastSavings/disbursedSavings and p0/p1 becoming a/b in comparators. There is no public API change, so no callers need updating. A test can pin the unchanged behaviour: a map with a numeric dailyContributionAmount (Int or Double) yields that value as a Double, and a missing or non-numeric entry yields 0.0.